The indicator library's navigator adapter base class now has a different name. The poster activity still subclasses it under the old name, so it no longer builds against the library. It should build again, and its tab indicator should keep working as it does today.

This activity builds a CommonNavigator, switches on adjust mode in one branch, and passes it an anonymous subclass of CommonNavigatorAdapter from the commonnavigator.base package. Its getCount reads from the list passed in, the same list stored in tabs. Unlike the other screens, it already uses the base package, so it was only half migrated. The adapter name is the one piece left over, and the base package probably no longer has a CommonNavigatorAdapter. The other screens are moving to NavigatorAdapter in base, so I'll use the same type here. An alias or a shim class under the old name would only hide an unfinished migration.

The anonymous class keeps its overrides, starting with getCount. I still need to check that NavigatorAdapter declares the same abstract methods with matching signatures, so @Override still compiles. Any files not yet touched that use CommonNavigatorAdapter, the abs package or ViewPagerHelper need the same treatment. A test should pin down that this activity compiles, and that the indicator shows one title per entry in the tabs list.